Each time the search action in the customers screen is expanded, another text-change listener is attached to the search field. Typing then runs the filtering logic once per earlier expansion. Typing should trigger the search handling exactly once, however often the search is opened.

In the menu code of CustomersActivity, when the search item is handled, I look up the AutoCompleteTextView by R.id.actvSearch from the item's action view. Then I call addTextChangedListener with a fresh anonymous TextWatcher. The action view is probably the same instance on each expansion, so the listeners pile up. Every keystroke then fires onTextChanged several times, which duplicates the filtering work.

I'll keep the current watcher in a field, searchWatcher. Before building a new one, I call removeTextChangedListener with the old watcher, then assign and add the new one. Removing it first handles both the first expansion, when the field is still null, and any later re-expansion on the same view instance. Creating the watcher once and only reattaching it would also work. Swapping it out keeps the code local to this block. A test should expand the search repeatedly, type a character, and check that the handler runs once.